Entity positions recorded through recordPosition in AimTracker are never visible to the tracking lookups and are never cleared, so the records pile up unused. They should behave like the other tracking records: found by lookups for that entity and emptied whenever the tracks are cleared.

Right now recordPosition turns the local position into a world position relative to the camera and stores a TrackRecord with a zero direction (Vec3.f_82478_), the current frameCounter and false. It stores it in a separate positions map, and its comment says clearTracks does not empty it. As far as I can tell nothing in this class reads positions back, so the data is write-only and grows with every entity id. The simplest fix is to drop that map and put the record into trackers. It then goes through the same lookup and clearing path as every other record, and I avoid adding a second clear step or a second lookup branch.

The catch is that the map is keyed by entity id, so a position-only record replaces any full tracker record for that entity in the same frame, and the reverse is also true. I need to check that whatever reads trackers copes with a zero direction and with the false flag, probably by treating it as a position without an aim. A test should check two things: a lookup right after recordPosition returns the recorded world position, and after clearTracks that entity's record is gone.